Tapping share on a post or work that has no content entries crashes the app, because the share thumbnail is always read from the first entry. Sharing such an item should still work and simply go out without a thumbnail.

Right now the share case in FragmentAttetion's click handler, for list_share_img and list_share_video, passes allowModel.getContentUrlList().get(0).getThumbUrl() to shareDialog. If the list is empty, get(0) throws. If the list is null, the call throws before that. The same pattern recurs in the other list and detail fragments: the words, dynamics, word child, release words, new attention, and both details screens. Fixing only this one screen would leave the crash in all the rest.

I'll guard inline. When getContentUrlList() is null or empty, pass "" as the thumbnail; otherwise use the first entry's thumb URL. An empty string keeps the shareDialog signature unchanged. I could add a helper on the model instead, but I don't want to change model classes for this. Whether shareDialog copes with an empty thumbnail, for example when loading the image, still needs a look. A test should check that an item with a null list and one with an empty list both open the share dialog without throwing, and that the first thumbnail is still used when entries exist.